The icon-banner content composable lives in its own file but cannot use the banner's icon rendering or text-layout measurement, because both are private to WebexBanner. It needs to share that exact icon sizing and padding and the two-line detection, so icon banners look and wrap like other banners.

At present `onTextLayout` and `BannerIcon` are private inside the `WebexBanner` object. `onTextLayout` marks `isTwoLines` true once the laid-out height passes one and a half line heights, unless fixed lines are in use. `BannerIcon` applies the same end padding and ICON_SIZE to every banner type. `WebexBannerIconBannerContent` sits in another file, so it cannot reach either. It currently gets its layout callback from `bannerContent.textLayoutHandler`, and that probably duplicates logic. Widening both members to `internal` keeps them inside the module and avoids a second copy of the measurement and icon logic that could drift. Moving the composable into the object is the other option, but it would make that object bigger.

In the caller, the remembered lambda stays keyed on `bannerContent` and `definedOneLineHeightPX`. `multiline` is still passed as the MutableState itself. The trailing cancel icon gets its own small helper. A test should check that one-line text leaves `multiline` false, that text taller than 1.5 line heights flips it true, and that fixed-lines content ignores the layout result.